The favourite lines list can fail to load when its lines are read. Reading them runs the Room query for lines on the calling thread, which can be the main thread, and Room refuses main-thread queries. The lines should be read in the background and then delivered to the list, with any failure reported as an error rather than crashing.

Right now the favoriteLines getter returns the `lines` LiveData and calls `refreshLines()`. That method calls `lineDao.fetchAll()` directly and posts the result, or a `Resource.error` carrying the exception message, with `postValue`. `postValue` is fine from any thread, but the query runs on whatever thread called the getter. The new view model's `refreshData()` reads `favoriteRepository.favoriteLines` and is probably called from the UI, so the query would land on the main thread. Room rejects that, and the `runCatching` would turn it into an error resource instead of data.

I'll move the body into a coroutine launched on the repository's `io` dispatcher, which the class already has, and keep the `runCatching` and `postValue` as they are. The repository has no lifecycle-bound scope, so a plain `CoroutineScope(io).launch` is the simplest choice. This is fire-and-forget, though. If several refreshes come in quickly, results could be posted out of order. A test should check that calling the getter from the main thread ends with a success resource holding the DAO's lines, and that a DAO failure posts an error resource.